The app model has no way to work with regions or to load the main page's clips. The region list needs a page of the app's regions starting from a given offset, nearest first when the user's location is known. It also needs to search regions by name and to make a region the user's own. The main page needs its clips for the chosen region at a given image size. Those clips should stay readable after loading, and when the server cannot be reached the last loaded clips should still show, unless the user asked for a refresh.

ZhiyueModel today holds the user and answers getUserId, along with the request plumbing the model probably already uses elsewhere: the load helper that takes a path, params and a result class, and the params builder. Nothing in it speaks to regions or clips. The new background tasks call straight into the model, so the model has to answer them. I'll add loadRegions with appId, lbs and offset against region/list, searchRegions against region/search, and setRegion against region/set, all as thin calls over load. Paging stays with the caller, which passes the count of items it already holds as the offset. Whether params copes with a null lbs when location is off still needs a look.

Clips are the part that carries state. I'll keep the last ClipMetaList on the model and expose it through getClipMetaList, so screens can read it again without going back to the server. loadClips first drops the kept list when refresh is set, then tries clip/list with the width and height. On an HttpException it swallows the error and hands back the kept list only when the policy is REMOTE_FIRST and a list is kept. In every other case it rethrows. An ApiException always propagates, because a server-side refusal should not be hidden behind stale clips. Because refresh clears the list first, a failed refresh throws instead of silently showing old content, which is what refresh should mean.

Tests should cover these cases. A successful load replaces the kept list. A network failure under REMOTE_FIRST with a kept list returns that list. The same failure with refresh set, or under another policy, or with nothing kept, throws. An ApiException passes through. The region calls should hit the right paths with the given offset and name.